The drag handlers in our scrolling and paging groups keep the pointer position in variables called `localY` and `localX`, but the values are stage coordinates. That misleads readers into thinking local coordinates are used. We want names that say stage coordinates, with behaviour unchanged.

In `ScrollGroup`'s drag handler, `localY` is read from `event.getStageY()`. It is then compared against `pressY`, fed into `setScrollY` through `clampScroll`, and recorded into `dragDistances` and `lastY`. `PagedGroup` does the same with `localX` and `event.getStageX()`, including in its friction branches. I also considered switching to the `x`/`y` parameters, since the current name invites that. I won't: the group moves under the finger while dragging, so local coordinates would probably drift as the scroll or offset changes. Stage coordinates are the right choice here. The fix is only the misleading name.

I'll rename to `stageY` and `stageX` everywhere they are used within the drag methods, including every friction comparison and the sample bookkeeping. Then I'll check the other, unseen files for the same naming. No logic changes, so drag behaviour should stay identical. Any existing drag and fling tests should still pass unmodified.